On the document detail page, the toolbar's "more" menu item does nothing; it should open sharing. Card-gated open or download taps also get no answer from the card check. The page should either open or download the document, or tell the user why not.

The fragment supplies R.menu.syxz_detail_menu as its menu but never handles a selection, so tapping detailMoreMenu falls through to nothing. I handle it in onOptionsItemSelected, pass the root view to mVm.goShare, and return true. Every other item still goes to super. In observerDatas only documentName is observed today; it drives initDownload. The view model's isSendBusinessCard result, the answer to a card-gated open or download tap, is probably published but nobody here listens to it.

I observe isSendBusinessCard the same way the video and audio detail fragments do. Anything other than 1 shows mVm.getCardDesc() in a short Toast. A 1 either opens the PDF, when isHasTaskComplete() says the download has already finished, or starts downloadFile(). That way an existing file is not fetched again. The branching on the download state is what makes this page different from the player pages. A test should pin down the three outcomes: send ≠ 1 shows the card description, and send == 1 opens or downloads depending on task completion.